Every remote service the app uses (radio-browser, Shoutcast search and tune-in, Last.fm, Discogs, both lyrics sites) has its address fixed inside the code. Runs and tests need to point these at another server, such as a local mock, without editing the code.

Right now RadioManager builds its Retrofit clients with a literal radio-browser base URL. It keeps the full Shoutcast search address and the tune-in m3u prefix as constants. MusicUtils joins fixed lyrics-site addresses onto band and song names. I will hold one base URL per service as a static field in Preferences, next to the existing static settings like FILTER_SONG. Each base URL ends with a slash, because Retrofit requires that and the relative paths are appended to it. The constants keep only their relative parts, and the base is joined on at the call site.

The Shoutcast search is the tricky case. It goes through ApiRadio.searchStations with @Url, so the radio-browser base is ignored and the Shoutcast base must be put in front of the query by hand. The Discogs and Last.fm callers probably need the same switch and still need a look. A test should point the fields at a mock server and check each request's path and query.